The vaccination PDF export fails in two situations: when there are no vaccination rows to print, and when the header logo image is missing or cannot be loaded. In both cases it should still produce a valid document, with a single page and an empty logo area if needed.

Right now VaccinationPdf splits the rows into page-sized Vectors and only adds the last partial chunk when tmp is non-null and pageCounter is not 1. With no data, pages stays empty, so the loop over pages never runs. No page content is written, and closing the document probably throws or leaves an empty, broken file. When pages ends up empty I'll add one empty Vector. That way the header and table frame are still drawn once, and I don't have to rework the chunking logic. The per-page body code will then get an empty Vector, and I need to check that it handles that without indexing into it.

Separately, `new PdfPCell(im, false)` is called even when `im` is null, which happens when the logo isn't found. In that case I'll build the cell from an empty Paragraph instead. The border colour and alignment settings still apply, so the header layout stays the same.

Tests should cover generating with zero records, generating with a null logo, and confirming that normal multi-page output still has the same page count.